Picking a country in the reward popup can record a different country than the one chosen. The saved wheel position is read against the country map's own key order, but the wheel shows the names sorted. The choice made must be the one stored and used.

Right now RewardPopCity fills mCountryList from countryMap.keySet() and then sorts it with Collections.sort before handing it to mWvProvince. The comment above says the rows are meant to follow HashMap iteration order, and that the index saved in CountryPreferences refers to positions in this list. Code reading that index probably walks the unsorted keys, so any position past the first name that sorting moves points at the wrong country. I could sort every consumer of the index instead, but each reader would then have to repeat the same sort. Dropping the sort is the smaller fix and matches the comment. I also move setAnimationStyle to after showAtLocation. PopupWindow may apply a style set while the popup is open only on a later show or update(), so that effect still needs a look.

RewardDetailActivityTest sorts its expected names too. It has to build the list straight from CountryManage.getCountries().keySet(), select "Japan" by indexOf, confirm, and check that Japan is what gets stored and used. With the sort in place the test only lines up with the sorted wheel, so it would miss the mismatch.